When an hour of the day has no ionogram and no fallback file, loading the day leaves that hour empty. Drawing, selecting, saving scaled values, clearing or uploading polan, and adding to the circle gram then fail on it. The rest of the day should still work, and the missing hour should save as blank. Reloading a day whose scaled table has since been deleted should also stop showing the old values.

In viewScaled, much of the code assumes that all 24 entries of theRensanix are non-null. The comment above the whiters loop says so, and so does the one on the drawing loop that reuses the field i. The same assumption holds in clearPolan, savePolanAsSomething, the polan upload loop that checks NP, the id comparison on theRensanix[0], and in addToCircleGram. A day with a hole at one hour throws as soon as any of these reach it. I will guard each of these spots so that a null hour is simply skipped. A missing hour is then not flagged in whiters, is not drawn, and is not copied into the circle gram. I prefer this to filling the slot with an empty placeholder object, because a placeholder could be taken for a real hour and saved with values.

Separately, the table-loading code seems to keep bStream from the previous load. If the day's scaled file has been deleted, the old values stay. Resetting bStream to null at the start fixes that. The tests should delete the fallback ionogram and check that slot 5 is null, that clicking on hour 5 does not throw, and that the saved record has "050" for hour 6's foF2 and blanks for hour 5. Another test should delete the saved table and check that the parameter value drops to 0.